The formula-refresh action and its sibling listeners and helpers use backtick-quoted names such as `$statusSpinner` and `this$0` for their fields and parameters. These are hard to read and awkward to call by name. I want plain, descriptive names so the code is easier to maintain, with no change in behaviour.

MainActivityRenderFormulaAction is a no-argument function object. It holds the status spinner, formula search index, query input, count text, result panel and the activity, and forwards them by named arguments to MainActivity.renderFormulaRefreshResults. All of these names are escaped with backticks and carry a `$` or `this$0`, so every call site has to repeat those escapes. Because the arguments are passed by name, I can't rename the fields here alone. The parameters of renderFormulaRefreshResults have to be renamed at the same time, or the named arguments won't resolve.

I'll use statusSpinner, formulaSearchIndex, queryInput, countText, resultPanel, and "activity" in place of `this$0`. MainActivityRenderFormulaSelectionListener calls the same function with the same named arguments, so it needs the identical rename. Other helpers use the same style: the home global search action and the formula filter dialog body with its listener. Renaming them together keeps the code consistent. Nothing the code does changes. The test is simply that everything compiles and that choosing a status or editing the query still redraws the count and the result list the same way.